The player activity's seek bar field is being renamed to `mSeekBar` as part of a wider field-naming cleanup across the player classes. The event listener still refers to the old name, `seekBar`, so the project no longer compiles. The listener needs to use the new name so the build works again. Seek bar behaviour on playing, stopping and time changes must stay exactly as it is now.

`PlayerEventListener` reaches into its `play` object's seek bar in three events. On `Playing` it enables the seek bar and then calls `initSeekBar()`. On `Stopped` it fills the bar to `mVideoLength` unless `stoppedForSwitch` is set, in which case it clears the flag instead, and after either branch it disables the bar. On `TimeChanged` it sets progress to `(int) mediaPlayer.getTime()`. All of these go through `play.seekBar`, and that field is now called `mSeekBar`. The other listeners and the message handler are getting the same kind of field renames. I could add an alias or a getter on the activity, but that would keep two names for one widget, which is what this cleanup is meant to remove. So I just point each access at `mSeekBar`.

The other members this class uses (`mediaPlayer`, `pauseButton`, `mVideoLength`, `stoppedForSwitch`, `initSeekBar`) keep their names here. I still need to check that they match the activity after its renames. No control flow changes. A compile of the module is the main check. A quick playback test should confirm the bar enables on play, tracks time, fills on a normal stop, keeps its progress on a stop caused by switching clips, and is disabled after any stop.